Several variable and field names in the chess game's UI code say something other than what they hold. The loading screen's percentage label is named as if it were a "process". The loop variable in the board's move-highlight drawing is called a move, but it is used as a square position. The promotion callback's parameter is named as a piece type. The flag in new-game setup is called "whiteClient", but it really records whether white moves first. These names mislead anyone reading or testing the code. The wanted outcome is names that match their meaning, with behaviour left exactly as it is.

In the loading stage, a Label named lbProcess is created with the "label.loadingProgress" message. On each act it gets the asset manager's progress as a whole percent (truncated, so 0.456 shows 45). It is repositioned on resize, and its fade-out is the one that chains the run that calls loadDone. The field only ever shows progress, so "Process" reads like a typo. I want to rename it to lbProgress everywhere it appears: the declaration, the construction and addActor, the setPosition on resize, the clearActions and fade sequence, the setText call, and the comment that mentions it. Layout, fade timing and the ordering of the loadDone chain all stay the same.

In the same pass I'm fixing the other names that say the wrong thing. In Board's highlight loop, each element of possibleMoves goes through Position.getX and Position.getY, so it is a square, not a move, and the loop variable should be square. In GameStage, onPromotePieceSelected logs its int and passes it on to chessController.notifyPromotePiece. Calling that int a piece type claims more than this method knows, so choice fits better. The boolean taken from isWhiteMoveFirst and passed to chessController.newGame was called whiteClient, which suggests which side the local player is on. I'm renaming it whiteMovesFirst, which also matches the log message that prints which colour moves first. I'm leaving the interface method names and the notifyPromotePiece signature alone, so callers are unaffected. I'm only renaming locals, parameters and a private field.

The one real risk is reflection. MenuJobsTest reads the loading stage's label with a field(..., "lbProcess") helper, and that lookup goes by name string, so the compiler won't catch a stale name. That test string has to become "lbProgress" or the test will fail at runtime. I should also search the rest of the project for other string-based references to these names before finishing.

For verification, the existing loading-screen test is the right guard. It should look up the label as lbProgress and still match "Loading\.\.\. \d+%", which shows that the rename kept the field reachable and the text format unchanged. The other renames are local and parameter names, so compiling plus the existing game tests should be enough.